The home presenter and the shared screen helpers have a reworked API, and the landing screen still calls the old entry points, so it falls out of step with them. It should go on doing what it does today: load the user's profile when logged in, show the no-internet state offline, load menus or coming-soon data, and open tapped content, all through the current API.

In initHomeContent the landing screen asks the presenter for the user's info only when isUserLoginStatus is true. With ads enabled and the device offline, it routes R.string.msg_no_internet through onTabSelected. It uses menus passed in as JSON in the intent and otherwise asks the presenter for them. fetchMenuData stores the refresh flag and requests coming-soon categories with the activity as listener. onClickContent opens the details of the tapped item. The presenter's user-info call now takes the user id explicitly. I will pass getPreferencesHelper().getUserId() inside the existing login check, so a logged-out user still triggers no request. It is probably worth checking whether a logged-in state can ever come with an empty id. The other calls just move to the presenter's and base class's current names. The purpose of the tab-selection variant with the "2" suffix is unclear from its name, so I will confirm it handles the no-internet message the way the old call did.

The comingSoon listener contract now delivers a List<String> instead of a List<Widget>. Any onComingSoonLoaded implementation reached through fetchMenuData needs a look and a matching signature. Tests should pin down four things. The presenter gets the stored user id only when the user is logged in. The offline path with ads enabled still shows the no-internet message. Intent-supplied menus skip the presenter, while a missing extra triggers the config load. A content click still navigates with the given parent.